The item click handler for the keyboard's category list stores its items as a raw ArrayList. It needs casts on every read, carries an unused title lookup and a redundant null check. It should be typed and trimmed so category selection reads cleanly. Behaviour stays the same.

Right now ItemClickHandler keeps items as a raw ArrayList, so onItemSelected casts to ListItem twice. It reads the title into a local that is never used, and it calls Objects.requireNonNull on keyboard just before dereferencing it, which would throw anyway. Then it assigns the item's category to keyboard.selectedCategory and reloads categoryNames from the resource array. I want to give both the field and the constructor parameter the type ArrayList<ListItem>. That removes the casts, lets me drop the dead title local and the requireNonNull call, and lets the java.util.Objects import go. With keyboard being null the failure is still a NullPointerException at the same point.

Callers of the constructor probably already pass a list of ListItem, but each call site needs a look to confirm it compiles without warnings. I'm leaving the resource reload with its numeric id and the comment about it alone. A test should check that selecting position n sets selectedCategory to the nth item's category.